The writeTo methods in the Jce struct classes, such as GameRecommendBlock, serialize through JceOutputStream calls with unclear single-letter names like a and c. A reader cannot tell which overload is meant or what it writes. The serializers should use the stream's descriptive write overloads so the code is readable and consistent across all recommend, banner and category structs. The wire output must stay the same.

Right now GameRecommendBlock.writeTo calls _os.a for eType, eAction, iTargetId, bHeadShow and the vBanners, vTopic, vDaily and vSection collections, and _os.c for the string fields sHeadTitle, sHeadMore and sTargetUrl. What each of a and c does is unclear from its name, and it is odd that strings go through c while everything else goes through a. The plan is to switch every call to the overloaded write(value, tag) and let Java choose the overload from the argument type. Keeping a and c and only adding comments would leave every call site obscure. I keep the tag numbers 0 through 10, the field order, and the null checks that leave null strings and collections out of the output.

Each write overload has to behave exactly like the old a or c call for that argument type. The String overload matters most, since it replaces c, and the boolean and collection overloads also need a check. I am not sure those overloads already exist in JceOutputStream with matching behavior. That needs a look before relying on it. The same change goes into VideoRecommendBlock, BannerInfo, VRBannerInfo, CategoryInfo, VRCategoryInfo, VRVideoRecommendItemHead and the other structs. A test should serialize a populated block and one with null fields, and check that the bytes match what the old calls produced.